Panels built with the label/field layout helpers in LayoutUtilities have shortcuts for field rows but none for a slider row. Anyone adding a labelled JSlider has to repeat the generic field call by hand. A one-call way to add a labelled slider, matching the other row shortcuts, is wanted.

LayoutUtilities already has addField overloads for LabelLayout panels. The four-argument one takes a container, a label, a field component and an optional trailing "fieldAdd" component. From the visible part, it right-aligns the label and then adds the field and the fieldAdd to the container. There is also an overload for a FileSelector. Sliders have no entry of their own, so callers either pass null for the extra component each time or arrange the row themselves. That invites small differences between dialogs.

I'll add a static addSlider(Container, JLabel, JSlider) that delegates to addField with null as the trailing component. That way the label alignment and column placement stay identical to other fields, and I copy none of that logic. This relies on addField accepting a null fieldAdd, which the existing calls probably already do, but I should confirm how the container handles a null child before relying on it. The new method also needs the JSlider import. A test should check that the label ends up right-aligned and that the slider sits in the field column, just as with addField.